Some assertions in the app's Robolectric tests are written awkwardly. Negated conditions are wrapped in assertTrue(!…), and one check spells out java.util.Arrays inline. These make the tests harder to read, and a failure gives a less clear signal. Rewrite them in the usual JUnit idioms, so the tests read cleanly and consistently while checking exactly what they check now.

In TakhminTest, the purchase-consumption test polls the purchase SharedPreferences, sleeping 10 ms up to 500 times while Util.consumed reads true. It then asserts with assertTrue(!prefs.getBoolean(Util.consumed, true)). The rank test checks that "357" is among the estimated ranks using a fully qualified java.util.Arrays.asList. Both work, but the negation inside assertTrue hides what is meant. The inline qualified name is also out of step with the rest of the file, which uses imports. FirstPageTest has the same pattern for page.isFinishing() after the share chooser opens.

I'll switch these to assertFalse and import java.util.Arrays normally. That means adding static imports of assertFalse in both test files and a plain import of Arrays in TakhminTest. I'm choosing assertFalse over something like assertThat(…, is(false)) because the files already lean only on plain org.junit.Assert methods, and adding a matcher library for two checks isn't worth it. The conditions stay logically identical. The default value of true in getBoolean still means a missing key fails the assertion, and the polling loop is unchanged. No new tests are needed. The existing ones should pass exactly as before, which is the thing to confirm after the edit.